In CheckVINActivity, the message handler checks for a bare literal 255 to decide when data loading has finished. The meaning of that number is unclear, and it can drift from whatever sender posts it. The handler should refer to the shared, named event code.

The handler in CheckVINActivity switches on msg.what. One branch is case 255. In that branch it checks whether msg.obj is an Exception and, if so, unwraps its cause. The 255 is a magic number. The reader cannot tell that it is the "time to load data" event. Nothing ties it to the code that posts the message, so changing the value in one place would quietly break this branch.

I plan to import com.zalroria.rsa.constants.Constants and use Constants.EVENT_TIME_TO_LOAD_DATA as the case label. A local private constant would be simpler but would still duplicate the value, while the shared constant keeps the sender and receiver in sync. The constant must be a compile-time static final int to work as a case label. I still need to check that it actually equals 255 and that the posting side uses it too. The branch body stays as it is. A test should send a message with that what value and an Exception in obj, and confirm the error path still runs.